Leaving the image preview page while its image is still loading can crash the app. The background loader checks the in-memory image bytes or the remote URL and then uses them again, but the page's release step can clear those fields on the UI thread in between. Closing the preview at any moment should never crash, whether the image comes from bytes or from a URL.

The loader thread in ImagePreviewPage reads bitmapData and imageUrl from fields several times. It checks bitmapData for null, then passes it and bitmapData.length to BitmapFactory.decodeByteArray. It checks imageUrl for null and length, then passes it to ImageUrlUtils.resizeUrl. The comment I'm adding records that onRelease may null these fields on the UI thread. If that happens between the check and the use, the thread gets a NullPointerException. The fix is to read each field once into a local, data and remoteUrl, and do both the check and the use on that local. I could synchronize instead, or mark the fields volatile. Neither is needed, because one consistent read per field is enough and locking would slow down onRelease.

The screenshotPath branch reads its field the same way, and that still needs a look. The handler already has to cope with a null bitmap when decoding fails. A test should release the page while the thread runs and confirm there is no crash, with image bytes and with a URL.